The status packet builder and the address block in the packet builder are hard to follow. The four status values that go into fields 294 to 297 are known only as "first" through "fourth", and the two address arrays are called "public" and "private" when they actually hold the gateway and local addresses. Anyone checking the packet against the protocol has to trace each value back to find out what it is. The names should say what each value carries: PIN, APN, user name and password, and gateway and local IP. The bytes on the wire must stay exactly as they are.

Today `buildStatusPacket` fills the sub-list under field 248 by adding fields 294, 295, 296 and 297 from `info.first`, `info.second`, `info.third` and `info.fourth`. The sub-list is then serialized into field 249, and field 254 follows. The doc comment only says "the four values from info", so a reader can't tell that these are the PIN, APN, user name and password. The address block has the same problem. It writes the byte -35, a declared length of 8, then `getPublicIpBytes()` followed by `getPrivateIpBytes()`, and ends with -2. Those accessor names suggest a public/private split, but the values are really the gateway and local addresses.

I'll rename the fields and accessors at their source and update this file to match. I'll also extend the doc comment so it says which value lands in which field. Order is the thing I must not disturb. Field 294 still takes the first value, which is the PIN, and 297 still takes the last, the password. In the address block, the array formerly called public, now the gateway one, must still be written before the local one. I expect the renamed accessors on `CameraInfoManager` to return the same arrays as before, but I still need to check that class and confirm its accessors were renamed rather than reimplemented. The same goes for the status holder class, where I need to confirm its fields were renamed rather than reordered.

I'll leave the comment about the declared length of 8 alone, because it still holds. The length byte matches the bytes that follow only when the two arrays add up to 8. Nothing in this step changes that, and I'm not trying to fix it here. The two loops build `ipLog` strings that are never used, and their labels still say "getPublicIpByteArray" and "getPrivateIpByteArray". I'll keep those labels as they are, since only the accessor calls inside the loops need to follow the rename. Every other caller of the old field and accessor names in the project has to move too, or the build breaks. I'll search for them rather than assume this file is the only one.

A test should build the status packet from a holder with four distinct values and check that fields 294 to 297 carry PIN, APN, user name and password in that order. For the address block, it should fix known gateway and local arrays and check the bytes run -35, 8, then gateway, then local, then -2. Comparing against output captured before the rename would show the wire format is unchanged.